The insurance quote screen for the Porto card flow never reports its screen view to analytics, because the form title is not yet known when the screen opens. Screen tracking needs to happen once the form data arrives, using the received title, so analytics reflects real visits.

Right now onCreate reads formState.value and, if it is non-null, builds a screen name from the normalized title plus R.string.screen_insurance_quote, then calls trackScreen with analyticsProperties. At that point the form has probably not been loaded yet. The form only lands later, in the event handler that calls hideLoading() and assigns formState.value = event.form. So the let block in onCreate most likely sees null and skips tracking entirely.

I'll move the tracking block into that handler, right after formState is written, so it runs with the actual form and title. I'm keeping the same buildScreenName arguments and the null guard, since event.form could still be null. One thing to watch: if this event fires more than once, for example on reload, the screen gets tracked each time. A test should check that trackScreen is called once the form event arrives, with a name built from the form title, and is not called from onCreate.